The tournament screen's click handler no longer lines up with its view model and layout binding. The two expand/collapse flags on the view model are now detailsExpanded and listExpanded, and the container it reveals is the binding's scrollView. The handler should drive those, so the detail and player sections open and close as before and the content appears once loading finishes.

Today the handler reads and writes tournamentDetailExpanded and playerDetailExpanded on the view model, and on a true value from the observer it makes binding.contentLayout visible. The view model, probably TournamentExposureViewModel, now exposes its two ObservableBoolean fields as detailsExpanded and listExpanded, and the binding calls the container scrollView. So the handler has to follow those names. I will keep the logic as it is. A tap on cv_tournament_detail flips detailsExpanded and then forces listExpanded false. A tap on the player card reads the list state first, collapses details, and sets listExpanded to the opposite of what it was. The observer still acts only on true. The player-state read goes through get() rather than touching the raw field .b, so it uses the normal ObservableBoolean accessor.

Other users of the old names, such as layout expressions bound to these flags, still need a look. A test should check three things. Tapping the detail card toggles detailsExpanded and leaves listExpanded false. Tapping the player card twice opens and then closes listExpanded, and each tap sets detailsExpanded to false. A true value from the observer makes scrollView visible.